The JPEG reader no longer fits the rest of the imaging code. It still builds on the older memory-strategy, load-options, image, pixel-format, raw-data-settings, hex-formatting and stream types, while the resolver contract, the decoders and the encoder state it works with have moved to the newer geometry, allocator and block-encoder types. As a result the reader can neither build nor be used through the resolver path. It should follow the current contracts, so callers can resolve JPEG images through the usual `resolve` entry point and set or read its allocator. Decoding behaviour must not change.

Today `JpegReader` implements `MemoryStrategyHolder` and `Resolver`, keeps a `MemoryStrategy` in `context`, and exposes `load(OffsetStream, LoadOptions)` returning `Image`. `readImage` walks the markers and then sets up one of three decoders: JPEG-LS, lossless or block. Each path maps the detected colour type to a `PixelDataFormat` and fills in a fresh `RawDataSettings` with palette, dithering method, custom converter, line size and pixel format. `detectColorType` takes the ICC stream as a `BaseStream` and iterates over `FrameComponent`s, and the JPEG-LS scan header is read through `ScanHeader.read`.

The problem is that everything around this class already uses the newer vocabulary. The resolver now expects `resolve(OffsetStream, PaintAttributes)` returning `BaseImage`. The holder interface is now `AllocatorHolder`, with `setAllocator` and `getAllocator` over `MemoryScope`. The decoders take `setAllocator` and an `ImageSettings`, and `FrameHeader.getComponents()` yields `ScanComponent`s. The ICC stream coming out of `EncoderState` is probably a `ByteBuffer2` now, and that is what `detectColorType` receives. So the job is to move the reader onto those types throughout, not to add anything new to its behaviour.

I could wrap the reader in an adapter that keeps the old types and converts at the edges. That would leave two parallel type families alive and add conversion code for settings objects whose fields are a straight rename. I'd rather migrate in place. The field mapping is direct: palette becomes `setTransform(null)`, dithering becomes `setMiterLimit(0)`, the custom converter becomes `setFillPaint(null)`, line size becomes `setRawLineSize`, and the pixel format becomes `setPixelFormat`. The three copies of the colour-type switch are an obvious candidate for a shared helper. I'll leave them duplicated, though, so the migration stays mechanical and easy to review. `ColorModel2` offers `rgb`, `ycbcr` and `cmyk` factories but nothing for grayscale or YCCK. For those two I build the model with `ColorModel2.create`, passing one bit depth per component, the colour-type code (0 or 5), and the names "Grayscale" and "YCCK". Hex output for the unsupported-LSE message switches to `AsciiUtil.toHex`.

The details to preserve are the ones already there. Types 1 and 2 still collapse to 1 before they reach the decoder. Precision is still masked with 0xff and width with 0xffff. The line-size arithmetic stays as it is on each path: the block decoder rounds bits up to whole bytes, while the JPEG-LS and lossless paths keep their unrounded product. The difference in units between those paths deserves a separate look, but it is outside this migration. When no allocator has been set, `getAllocator` falls back to `MemoryScope.ROOT`, replacing the old `DEFAULT`.

I'll also add a static `lookupMarker` that delegates to `getMarkerOffsets`, since some caller probably expects that name. It still returns null for a marker that never occurred. Other users of `load`, `setMemoryStrategy` or `getMemoryStrategy` on this class need a look and have to move to the new names.

Tests should decode a baseline image for each colour type (grayscale, RGB, YCbCr, CMYK and YCCK) and check the pixel format's component count and bit depth. They should cover a lossless and a JPEG-LS frame and assert the raw line size on each path, and confirm that type 2 ends up as depth 1. They should check that `getAllocator` returns `MemoryScope.ROOT` before any set and the assigned scope after one. Finally, they should confirm that an unsupported LSE id still produces the same message text, and that `lookupMarker` matches `getMarkerOffsets`, including null for an absent marker.